Generating a thumbnail from a media file's embedded picture leaves the MediaMetadataRetriever open. Its native resources are never freed, whether the read succeeds or throws. Over many files this leaks memory and handles. Every retriever should be released once the picture is read or the read fails.

In ThumbnailCache the code creates a MediaMetadataRetriever, calls setDataSource(str) and then getEmbeddedPicture(), and decodes the bytes with BitmapFactory if any came back. Nothing ever calls release(). The comment says failures such as a missing file are swallowed and the method returns null, so the retriever is also abandoned whenever setDataSource throws. The retriever holds native resources, so scrolling through a long media list keeps piling them up. I will wrap the two retriever calls in try/finally and release in the finally block. That frees the retriever on success and on failure, and the existing outer handling still swallows the exception. Decoding happens after release, which is fine because the byte array is already copied out.

DurationExtractor has the same pattern with extractMetadata(7), and I am fixing it the same way. Other uses of MediaMetadataRetriever in the project probably need a look too. A test should check that release is called both when setDataSource throws and when it succeeds, and that the returned bitmap (or null) is unchanged.